The decimal arithmetic helper in DecimalUtil names its basic operations multiply2, divide2, subtract2 and add2. The trailing "2" carries no meaning and makes every call site look like a second variant of something. The operations should be callable as plain multiply, divide, subtract and add, behaving exactly as they do now. All existing callers and tests should keep working under the new names.

Today each of the four methods converts both doubles through Double.toString into BigDecimal, so the shown decimal is kept. add2(0.1, 0.2) returns 0.3 instead of 0.30000000000000004. divide2 delegates to divideWithScale with a scale of 10. The "2" suffix is unclear and reads like an alternate overload, yet there is no un-suffixed sibling in the shown parts of the class. A straight rename is therefore the cleanest fix. I am renaming rather than adding un-suffixed wrappers next to the old methods, because duplicate entry points would keep the confusion alive. The bodies stay untouched, including the divideWithScale call. The class comment's add2 example gets updated so the documentation matches the new name.

Renaming public static methods breaks every caller at compile time, so each call site has to move in step. That covers CurrencyExchangeActivity's divide and multiply calls, UsInternationalSubView's subtract, multiply and add usages, and the Kotlin StockPankouView's divide and multiply. I will still search the project for any other "2"-suffixed calls. The existing DecimalUtilTest should keep pinning the same behaviour under the new names: add(0.1, 0.2) equals 0.3 exactly, and divide(1, 0) throws ArithmeticException. Nothing in the arithmetic changes, so no new cases are needed.